When a chat message send fails because the access token has expired, the send worker sometimes hangs for good. Afterwards no further messages leave the device until the app restarts. Messages queued just as the worker thread is exiting can also sit unsent, because no new worker starts for them. Sending should survive a token refresh reliably, and every queued message should eventually be processed without needing another send call to wake things up.

Right now, when the server returns error code -7, the worker calls AuthRefreshWorker.getInstance().refresh with a callback that ends in onTokenRefreshed. That method retries the send, notifies the result, and then calls notify() on the worker's monitor. Right after starting the refresh, the worker thread enters synchronized(this) and calls a bare wait(). If the refresh finishes quickly, perhaps synchronously or on another thread before the worker reaches wait(), the notify() is lost and the worker blocks forever. A spurious wakeup would release it early. The usual guarded-wait pattern fixes both. I'll reset a tokenRefreshed field under the monitor before starting the refresh, set it to true inside the same synchronized block that calls notify(), and loop on wait() while it is still false. A timed wait would only hide the race, so I won't use one.

The finally block has a second race. It sets stopped = true and workerThread = null without holding the lock, so a send() that enqueues in that window may see the old thread as alive and start nothing. I'll do the reset under synchronized(this) and, if pendingQueue is not empty, immediately create and start a new thread. I still need to check that send() and the queue access synchronize on the same monitor. A test should cover a refresh whose callback fires before the worker waits, and an enqueue during thread shutdown. Both messages must be delivered.